The composable helper classes all take their composer argument as a type whose name, `vh0`, is unclear. These include ToggleSection's button and scroll-state helpers, MaterialCalls, Buttons, LazyLists, SideEffects, Async, st and ProfilesListContent. Anyone reading or calling these signatures cannot tell what the parameter is or how it relates to the Compose composer it wraps. The composer type should carry a descriptive name that says what it is, used the same way in every helper signature and cast, so the bridging code can be read and maintained. Behaviour must not change.

Every helper here accepts a composer typed `vh0` and does one of two things with it. Most reach into `composer.delegate` to hand the real Compose composer to a material3 or foundation call. Examples are `ScrollKt.rememberScrollState` in `contentPadding`, `ButtonKt.OutlinedButton` in `Section`, and `EffectsKt.DisposableEffect` and `LaunchedEffect` in SideEffects. The rest pass the object on unchanged. ToggleSection's `b` forwards it to `MaterialCalls.button`, and `actionButton`, `secondaryButton` and `primaryButton` forward it to `Buttons.outlined` or `Buttons.filled`. In ToggleSection the type never does anything beyond that. It is a wrapper around the real composer, and its name says nothing about that role.

The name itself is the problem. `vh0` tells a reader nothing, and it appears in dozens of public signatures across these classes. I plan to call it `ComposerAdapter`. That matches how the type is already used, as an adapter holding `delegate`. It also fits the existing naming in these files, such as `ShapeAdapter`, `ButtonColorsAdapter`, `PaddingValuesAdapter` and `RadioButtonColorsAdapter`.

I could leave the signatures on `vh0` and only add comments, or widen the parameters to `Object` the way shape and colors already are. Comments do not help at call sites. Widening to `Object` would lose type checking, and every helper that reads `composer.delegate` would then need a cast. Keeping one concrete type under a clear name keeps the compiler checking that only a wrapped composer reaches these calls. It also leaves member access like `composer.delegate` untouched.

The rename cannot stop at this file. Every declaration and every cast has to move together, or the build breaks where an old-typed value meets a new-typed parameter. That covers MaterialCalls `a`, `b`, `button` and `I`, Buttons `button` and `filled`, LazyLists `lazyColumn`, `st.H` and `st.b`, SideEffects, Async's `Section` and `switchRow`, and ProfilesListContent. ProfilesListContent needs the most care. In `c` it casts `composerArg` from `Object`, so the compiler cannot check that the object it is handed at runtime is a `ComposerAdapter`, and a mismatch there would only fail at runtime with a ClassCastException. It also calls `f`, `L`, `O` and `R` on the composer, so those members must exist on the renamed type.

LazyLists passes the composer straight on to `hv.e`, and I still need to check that method's parameter type and move it too. I also need to look for any other place that casts to or refers to `vh0` before I drop the old name. ToggleSection's `show` has an empty body and SideEffects' `render` only throws, but both signatures still change to stay consistent. None of the integer `changed` or `defaults` arguments should change, and no call order should change.

Beyond a clean compile, a test should cover a few things. A composition that goes through `ToggleSection.Section` and `rememberToggleState` should still render an OutlinedButton and produce a scroll state from `composer.delegate`. ProfilesListContent's `c` should accept the composer it is handed at runtime without a cast failure. `addButton` should still build its label lambda through `st.H` and reach `MaterialCalls.b` with the same `805306368` and `510` masks.